ZoneServiceFactory and its sibling network factories are typed against unclear names: a40.d_2 as the factory interface, f50.a_2 as the provider and a40.h_2.d as the result check. Nobody can tell what these contracts mean, and the classes don't plainly fit the Dagger graph. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types.

Right now ZoneServiceFactory implements d_2<ConverterContext>. It stores its Retrofit source as an a_2<Retrofit>, and both the constructor and the static create take that type. newInstance passes the result of RetrofitFactoryKt.createServicesApi(retrofit) through h_2.d before returning it. From how it is used, h_2.d is probably the null check that Dagger applies to values from @Provides methods. d_2 and a_2 probably stand for the factory and provider contracts. Their names say none of that. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add adapters around the old types, because that would leave two vocabularies in the same code.

The behaviour should stay the same. The wrapped call and its argument do not change, and create still just builds a new factory. The same swap is needed in PaymentServiceFactory, RetrofitApiServiceFactory, both RetrofitServiceFactory classes and the featuremodule ApiServiceFactory. The javadoc and inline comments that mention h_2.d need the new name too. Other callers that still pass a_2 instances need a look. A test should check that newInstance returns what createServicesApi gives back, and that a null from it fails with checkNotNullFromProvides. It should also check that create accepts a javax Provider.